The wheel picker widgets live inside the credit app's own package. A new shared time picker in the base library needs the same wheel classes. The city picker in the credit app should use the single shared wheel implementation, so there is one copy to maintain and both pickers behave alike.

This city address picker currently imports AbstractWheelTextAdapter, OnWheelChangedListener, OnWheelScrollListener and WheelView from the app's own widget.wheel package. The wheel widget now exists in android.dy.base.widget.wheel. It resolves its backgrounds through AppConfig.id, so it doesn't depend on the app's R class. The new TimePickerView in android.dy.pickerview already builds on that base package. If I leave the app on its private copy, there are two diverging wheel implementations. I could keep the app copy and have the base code depend on it, but that would make the library depend on the app, which is backwards.

So in this file I only need to repoint the four imports. I should check that the class and method names this picker uses still match in the base version: adapter subclassing, getItemText, getItemsCount, the listeners, setCurrentItem and setViewAdapter. Other users of the old package probably need the same import switch before the old copy can go. A check should confirm that the city picker still scrolls, cascades province to city to district, and shows the wheel drawables.